The analytics code reaches its shared configuration holder under several inconsistent names: the enqueue callback uses one field and property name, the dispatcher another. The enqueue gate should read the same global settings object the dispatcher uses, through one consistent naming.

Today onEnqueue casts target to AnalyticsDispatcher and reads dispatcher.coordinator. It then casts coordinator.config to GlobalConfig to check getAnalyticsEnabled and whether the event type is in getAnalyticsTypesDisabled. AnalyticsDispatcher itself goes through configHolder.globalConfig for privacy mode and configHolder.dataConfig for the auth key, REST URL and language. So one holder object carries two names for its global-config slot and two for itself. I am settling on configHolder for the dispatcher field, target for the GlobalConfig slot and source for the DataConfig slot. I could keep the old names as aliases, but duplicate fields could silently point at different objects, so every reader moves over instead.

The gating logic stays exactly the same. An event is queued only if analytics is enabled, its type is not disabled, and both its account id and app id are nonzero. The Coordinator class and every other reader of those fields still need a look so nothing keeps the old names. A test should show that turning analytics off, or disabling a type, on the holder's global config blocks enqueueing. It should also show that the same object drives the dispatcher's privacy-mode value.